UserInfo2 does not hold together. Its front and back image getters read icFront and icBack, which don't match what they are meant to return. Its own accessors also depend on fields the parent UserInfo is about to make private. The class needs to compile and return its own data again.

Right now getFrontImageUrl returns icFront and getBackImageUrl returns icBack. Those names don't line up with the getters, and I can't tie them to any field this class declares for those values. At the same time, UserInfo is switching avatar, name, birthdayString, gender and userId from protected to private. Any accessor in UserInfo2 that reaches those parent fields directly will stop compiling. I'm tightening the sibling classes, Contact and AccountBusiness, the same way, so every getter reads a field with its own matching name.

I could leave the parent fields protected. Instead I'm giving UserInfo2 its own frontImageUrl, backImageUrl, name, gender, avatar, userId and birthdayString, and pointing the image getters at the new fields. The name-based getters probably already read these names, but I need to check them. The edge case is shadowing. If a caller sets one of these values through a setter that UserInfo2 doesn't override, the value lands in the parent's private field, and UserInfo2's getter won't see it. The setters need a look. A test should set each value on a UserInfo2 and read it back, especially both image URLs.